The default widget's remote-views class does not compile. Its method bodies cannot reach the context and widget bean passed to the constructor, and the widget type and update-interval lookups do not resolve. The class must build again, and the default widget must inflate and respond to taps as before.

Right now `DefaultWidgetRemoteViews` receives `context` and `bean` as plain constructor parameters and hands them to `BaseRemoteViews`. Its overrides still use them: `getWidgetType` reads `bean.rowNum`, and `createRemoteViews` reads `context.packageName`. A plain parameter is only visible in initialisers, so these references probably fail unless the base class exposes members with the same names, and I still need to check that. Making both `private val` gives the subclass its own copies. That is the same fix I am applying to `QuickEntryRemoteViews`.

The other break is `widgetType` and `updateInterval` used as properties. `getWidgetType` is a Kotlin `fun` override, and a Kotlin function named like a getter does not give you property syntax. Calling `getWidgetType()` and `getUpdateInterval()` directly resolves cleanly. It also keeps the layout choice and the pending intent tied to the same overridden values. I could turn them into abstract properties in the base class instead, but that would touch every subclass, and `QuickEntryRemoteViews` already follows the method contract, including its `updateViews` being renamed to `buildViews`.

A test should check three things. A bean's `rowNum` should select the matching layout. `imgSet` should get a click intent built from the same type and interval. And the default `WidgetBean()` should still work.